Several screens load the same Poppins-Regular.otf font from assets again for every view they style. In the password-entry screen, the profile name and the forgot-password text each trigger their own load. Each screen should load the font once and reuse it, avoiding redundant asset work and cluttered setup code.

Right now onCreate here calls Typeface.createFromAsset twice with the same asset name. It stores one result in font for profileNameText and the other in font1 for forgetPwdText. Both are the same typeface, so the second load is wasted work and makes the setup read as if two fonts were intended. I'll create one Typeface, named typeface to match the naming I'm using in the other activities. I'll apply it to both views. A Typeface is immutable and can be shared across views, so sharing one instance doesn't change how anything renders. I'm not moving to a cached singleton or to XML font resources. That would reach further than this cleanup needs.

The same duplication exists in the settings, disable-password, change-password and pattern-lock screens, and I'm collapsing those the same way. In Settings_activity and Patternlock_activity, extraLabel and profileNameView are styled without any line that looks them up. Those screens need separate attention to make sure each view is assigned before setTypeface is called on it. For this screen, a test only needs to confirm that profileNameText and forgetPwdText still render in Poppins and that the activity starts normally.